In the favorites list, a row whose entry is null or has an empty title can show another favorite's icon and "Title (count)" text. That happens when the row view is recycled while scrolling, and it gives users wrong information. Such rows should appear blank, with no icon and no text.

In getView of FavoriteItemAdapter, the holder's headView and nickname are filled in only when the FavoriteCategory is non-null and has a non-empty title. The comment says such entries "are not bound at all". Because convertView is reused, a recycled holder keeps whatever image and "title (count)" text the previous position set. An invalid entry therefore shows stale data from some other favorite. The fix is to always bind something: an else branch clears the image with setImageDrawable(null) and sets the nickname to an empty string. I also update the comment to say these rows show no icon or text.

Hiding the row or filtering such entries out of mAppList would change getCount and the list's layout. Clearing is the smallest fix. A test should recycle a view first bound to a valid favorite and then bind it to a null-title entry, checking the drawable is null and the text is empty.